In TeacherfoundFragment, the parameters of setOpTions are named selectionRect and option. These names do not say what the values mean, so callers and readers have to guess. The parameters should get names that describe their roles. Behavior must not change.

setOpTions does three things. It sets clTop's visibility from the first argument. It passes the boolean to mViewPager.setCanScroll. It then forwards the values to the host activity, which is either StudentMainActivity or TeacherMainActivity depending on SystemUtil.isFlagAct. The boolean controls whether the pager can be swiped, and it is probably true only on the first page, so isFirstPage is a fair name for it. The int goes only to TeacherMainActivity.seturl, where it probably sets a tab's visibility, so tabVisibility fits. "selectionRect" and "option" describe neither value.

This is a rename of parameters only. The order and types stay the same, so no call site needs to change, and the body should pass exactly the same values as before. No test should need to change. Before settling the names, I still want to check how TeacherMainActivity.seturl and the callers actually use these arguments.